In the find-members grid, a member card does not reliably show that I already have a crush on that person. The card's crush indicator should display the interest icon for members I've marked, so users can tell at a glance whom they've already expressed interest in. This should be covered by a test.

The test in FindMembersTest already clicks the fab on the matches screen and checks that the grid then lists only "Ugo". After that it clicks the first card and waits until my visit to Ugo is recorded. Nothing checks what the card looks like. In this scenario I have a crush on Ugo, so his card's img_crush view should show the navi_interest drawable. I want the test to hold that.

To compare drawables in a Robolectric-style test, I compare getConstantState() of the ImageView's drawable against the one from matches.getDrawable(R.drawable.navi_interest). That avoids identity problems between separate Drawable instances. It needs an ImageView import. I place the check right after the filtered-list assertion and before the item click, so it applies to the card as it first renders. If the adapter code doesn't set this icon yet, that code still needs a look and may need fixing.